The timer misbehaves when its calls repeat. Calling pause() on a timer that is already paused, or start() on one that is already running, corrupts the stored time of the next tick. Ticks then fire at the wrong moment or stop firing. Repeated calls should do nothing so the schedule stays correct.

pause() turns mNextTime from an absolute uptime into the delay left, by subtracting SystemClock.uptimeMillis(). Its only guards are isEnabled() and mNextTime > 0, so a second pause() subtracts the clock again from a value that is already a delay. The result is negative or nonsense. In start(), the else branch runs for every state that is not a fresh start, including a timer that is already running. That branch calls resume(), which probably treats mNextTime as a delay and adds the clock to it, so a running timer's absolute time would be pushed far into the future.

The fix is to guard on mState, which is already there, rather than trying to tell the meaning of mNextTime from its value. pause() skips when mState is STATE_PAUSE, and start() calls resume() only when the state is STATE_PAUSE. I still need to check whether resume() has the same weakness when called directly. Tests should pin down that pause twice then resume keeps the original delay left, and that start on a running timer leaves its next tick unchanged.